Buying a subscription, or buying tokens, is not reliably synced today. The background workers that record a Play purchase need the app's network client, JSON parser, event sink and database, but WorkManager builds them on its own, without access to any of those. The wanted outcome is that these workers get everything they need from the app's dependency graph, so that a purchase made on the subscription screen is placed as an order with the backend and the screen then moves on to the result. All other workers should keep running as they do now.

Right now AppComponent holds the providers that the purchase workers depend on: retrofitProvider, gsonProvider, eventSinkProvider and goPlayDBProvider. GoPlay enqueues PurchaseHistorySyncWorker through the default WorkManager, though. That WorkManager creates workers by reflection using only a Context and WorkerParameters, so none of the graph reaches PurchaseHistorySyncWorker, TokenPurchaseHistorySyncWorker or TokenPurchaseHistorySyncWorkerWithRetry.

My plan is for GoPlay to implement Configuration.Provider and supply a WorkerFactory. WorkManager identifies a worker to that factory only by its class name string, so the component will keep a map from worker class name to a provider of a creator. This follows the same shape as the existing injectorFactories map. Each of the three workers gets its own creator, built from only the providers that worker uses; the token workers do not take the event sink. The factory looks up the current graph through GoPlay.instance.appComponent at the time of the call, so a graph that is rebuilt (as tests probably do) is still the one used. When no creator is registered for a name, the factory returns null, and WorkManager then builds that worker itself, which leaves every other worker unchanged. Since the map values are Provider<?>, the factory casts them to WorkerCreator.

Other pieces need attention as well. The three creator classes have to exist. The manifest's default WorkManager initializer probably has to be turned off, or it will start before the custom configuration is used, and that still needs a look. Under Robolectric the application's processName is null, and WorkManager then treats the app as a secondary process and runs no work, so HostApplication should set it to the package name. The test should hand the screen's billing listener a purchase, then check that the backend records an order with the expected item_code and payment_token, that navigation reaches resultFragment, and that pressing start watching finishes the activity.